The NFT section has no mint tab. The container shows only the first tab because the mint screen is left out of the build, and its approval popup helper is never injected. Users need to reach the mint form and approve minting from inside the NFT section.

Today AppComponent keeps the NFTMintFragment import and its inject override commented out, waiting for the fragment to join the build. Nothing sets the fragment's approval helper, so even if the tab were shown, the mint flow would have no popup for authorizing the transaction. NftContainerFragment also reports only one item and leaves the second-tab branch commented out. The fragment now exposes authPopupHelper as a @JvmField, and the listener interface method is renamed to inject(NFTMintFragment). That lets the component wire it the same way it already wires classicWithdrawFragment.authPopupHelper from approveHelperProvider, rather than through some new mechanism.

So I restore the import and the override, assigning appComponent.approveHelperProvider.get() to nftMintFragment.authPopupHelper. The provider is read per injection, matching the neighbouring injections. The container change goes alongside: the item count becomes 2, and position 1 maps to the mint fragment, which the container keeps as secondTabFragment. A test should confirm that opening the second tab injects a non-null authPopupHelper and that the my-NFT tab stays absent.